In a contract's mailing-order log, a user whose produce has been shipped has no way to confirm receipt from the list. Shipped orders should carry a single "确认收货" button that hands the order to the screen for the confirmation. Orders in any other state should show no buttons at all, so users can't act on orders where confirming makes no sense.

Right now RecoveryLogAdapter's onBindData fills in the order number, product name, egg count and status text, and switches on the status to set labels like "已发货" and "已收货". It never touches the button row in the item layout (llItemOrderBtn, tvItemOrderBtn1, tvItemOrderBtn2). That leaves whatever the layout defaults to, or whatever a recycled row last had. The adapter already seems to hold a listener that takes an order bean, so I can wire the button to it instead of adding a new callback type.

I'll reset state at the top of every bind, because rows get recycled. The row hides, button 2 hides, button 1 gets the "确认收货" text and a click that passes the order to listener.onClick. vOData becomes final so the anonymous listener can capture it. Only the "shipped" case makes llItemOrderBtn visible again. That way a recycled shipped row can't leak its button onto a received or waiting order. A test should check that only shipped rows show exactly one button, that all other statuses show none, and that a click delivers the same bean. The activity's handling of the listener still needs a look to make sure it performs the receipt confirmation.